Sharing breaks in two ways. If the share bean's page URL already starts with https://, the code still puts http:// in front of it, so WeChat, Weibo and QQ/Qzone get a broken link such as "http://https://…". If the page URL is null, the Weibo and QQ paths throw a NullPointerException. If it is empty, the Weibo and QQ paths send a bare "http://". Separately, saving a share image crashes on devices where external storage is unavailable. The goal is for all share channels to accept http, https or missing URLs gracefully, and for image saving to work without external storage.

Every place that builds a share request first normalizes mShareBena's page URL. It checks only whether the URL contains "http://" and, if not, prefixes it. The first call site, probably in the main share dispatch, guards against null. The Weibo text path and the two QQ/Qzone parameter builders call getPageUrl().contains directly, so a null URL throws a NullPointerException there. None of the four checks recognises "https://", so a secure link becomes "http://https://…". An empty string also gets turned into a bare "http://".

I want one condition used the same way at all four sites. The URL must be non-empty according to TextUtils.isEmpty, which covers both null and "". It must contain neither "http://" nor "https://". Only then is the prefix added. I could pull this into a helper, and that would be tidier. But the same inline pattern is already repeated at each site, so I'll keep the edit local and consistent. TextUtils still needs an import unless the file already has one. I'm keeping contains rather than switching to startsWith to match the existing behaviour. That means a URL with "http://" somewhere inside it, such as a query parameter, still won't be prefixed, which is an edge case I'm leaving alone. When the URL is empty, the later putString calls still receive the empty value, or "null" in the QQ path where getPageUrl() has "" appended to it. That's no worse than now, and it no longer crashes.

The image-saving path builds a File from context.getExternalCacheDir(), named with the current millis. The existing comment already says this directory can be null. When it is, the file ends up at a relative path, getParentFile() returns null, and the exists() check throws. The fix is to fall back to context.getCacheDir() when the external cache is null, and to update the comment to match. The internal cache is always present, so getParentFile() is non-null there. One open question is whether the consumer of the saved file, probably a share SDK, can read from internal app storage. That still needs a look.

Tests should check normalization for each channel with these inputs: null, "", "example.com", "http://x" and "https://x". The expected results are no exception, no prefix on empty values, the prefix added only for bare hosts, and both schemes left untouched. For image saving, a test should mock getExternalCacheDir() to return null and assert that the file lands under getCacheDir() without crashing.